Many GUI test classes each keep their own private copy of the same recursive button-by-text lookup, and some also copy other small Swing helpers such as a polling wait or a popup-menu item lookup. The copies have begun to drift. They should be consolidated so every test uses a single shared version, which cuts duplication and keeps lookups consistent across tests.

DemoCampaignTest carries a private button(Container, String). It walks getComponents() depth-first and returns the first AbstractButton whose text matches, or null if none does. The same body sits in TableSorterTest, PrefsDialogTest, EffectsFileTest and AwardXpTest. Some tests already import a static find from ProgramRun, so ProgramRun is the natural home for shared test helpers, and button should live there too. The copies have drifted. TopLevelCampaignTest's find bounds T by Component and accepts a null text, while CharSheetTest's find bounds T by AbstractButton. The shared find therefore probably has to cover both callers.

In this file I drop the local helper, import ProgramRun.button statically, and remove the Component, Container and AbstractButton imports that only the helper used. The call sites stay as they are, so the signature and the null-on-miss behaviour have to match exactly. The existing tests should keep passing unchanged. That is the real check that the shared button still finds nested buttons by their exact text.